Login components that extend the newer UserBaseEx3 or UserBaseEx4 bases are treated as if they lack capabilities they actually have. The JNI bridge decides what a login component supports by checking the name of its direct superclass, and it only recognises the older names. A UserBaseEx3 or UserBaseEx4 component therefore gets no extended login calls, always reports a login state of 0, and (for UserBaseEx4) cannot open the user center or answer SKU currency queries. Components built on the newer bases should get every capability their base provides.

Each bridge method reads the direct superclass name of the registered TYPE_LOGIN component and uses endsWith to choose a capability. The Runnable that casts to IUserEx accepts "UserBaseEx" and "UserBaseEx2". getLoginState and the next method, which checks on the calling thread and posts only the call to the main thread, accept only "UserBaseEx2" before casting to IUserEx2. openUserCenter and onQuerySkuCurrency accept only "UserBaseEx3". The comment on openUserCenter already says UserBaseEx4 implements IUserEx3 but fails the name match. So the gate follows the literal base name, not the interface hierarchy, and a component one level further down the chain loses features its type supports.

The root cause is that each check names specific bases instead of covering all bases that offer the interface. Since UserBaseEx4 implements IUserEx3, I'm assuming UserBaseEx3 and UserBaseEx4 are each part of the chain that also provides IUserEx2 and IUserEx. The casts to IUserEx and IUserEx2 depend on that assumption, so I still need to confirm it in the base classes. If it doesn't hold, widening those checks would turn a silent no-op into a ClassCastException.

The clean fix would be to switch to instanceof IUserEx, IUserEx2 and IUserEx3. I'm choosing the smaller step instead: keep the existing name checks and add "UserBaseEx3" and "UserBaseEx4" wherever those bases satisfy the cast. That means the IUserEx check, both IUserEx2 checks, and UserBaseEx4 on the two IUserEx3 checks. The reason is the comment stating that a component extending a subclass of a base is deliberately not matched. instanceof would change that rule for every indirect subclass, which is a broader behaviour change than this task needs. I'll also update the comments so they name the bases that are now accepted.

On edge cases, endsWith still matches any class whose name merely ends in these strings, as it does today. getLoginState still throws when no login component is registered, because getComponent is dereferenced before the check. Components on other bases keep their current results: 0 from getLoginState, and silence from onQuerySkuCurrency. I should check whether the native side or any other caller has its own list of these base names that needs the same extension. I should also check whether more bases beyond UserBaseEx4 exist that should be included.

Tests should register stub login components whose direct superclass is each of UserBaseEx, UserBaseEx2, UserBaseEx3 and UserBaseEx4. For each one, they should confirm which bridge calls reach the component. UserBaseEx3 and UserBaseEx4 components should reach the IUserEx call, the IUserEx2 paths including a real getLoginState value, openUserCenter, and onQuerySkuCurrency. A UserBaseEx component should still get 0 from getLoginState. A component that extends a subclass of UserBaseEx4 should still match none of these checks.